The install/uninstall leftover-files dialog (TrashAppChangeDialog) still depends on the old `ydc` helper classes for icon loading, the debug flag, size formatting and directory size calculation. It also calls `AppTaskUtils.D`, whose name says nothing about what it does. Other parts of the app now use the shared `app.ui` utilities, and the old helpers are going away. This dialog needs to move over so it keeps compiling and behaves the same. It should still show the app's icon, a correctly formatted size of the leftover files, and debug logging only when debug is on.

Right now the dialog pulls four helpers from `ydc`. `FileUtils.computeSize(file, 20)` sums the size of each leftover path in `sumFileSize`. `SizeFormatter.format` puts that total into the install or uninstall message. `IconLoader.loadIcon(pkgName)` supplies the app icon. `Config.DEBUG` gates both the stack trace in `sumFileSize` and the `Log.i` in `onCreate`. `onCreate` also calls `AppTaskUtils.D(this)` before setting the layout. The dialog has to stop depending on `ydc` and use the shared `app.ui` helpers the rest of the code is moving to.

The direct counterparts are `DebugConfig.DEBUG` for the flag and `FileSizeUtils.formatSize` for the formatter. Size calculation moves to `FileUtils3.getDirStats(file, 20)`. That returns an array, so I need to pick the element that holds the byte total. I take index 1, on the assumption that it is bytes and not a file count. I should check that against the helper before trusting it, because picking the wrong index would quietly show a nonsense size. I keep the same depth argument of 20 so the traversal limit doesn't change. The icon loader in `AppPackageManager` takes an `AppInfo2` and not a raw package name, so I wrap `pkgName` in `new AppInfo2(pkgName)`. I'd rather do that than add a string overload to the shared class only for this caller. The `pkgName != null` check stays ahead of the wrap, so a null name still leads to `finish()` and never builds an `AppInfo2`. `AppTaskUtils.D` becomes `dismissActivity`. The rename has to happen in `AppTaskUtils` and in every other caller, which still needs a search.

Edge cases to keep: the try/catch around the loop stays. If `getDirStats` throws partway through, the dialog still opens with whatever total it had summed so far, and the stack trace prints only in debug. Paths that are missing or empty should still add zero. I should check that `getDirStats` returns a usable array for them and not null, because indexing into null would throw inside the loop and cut the total short for the remaining paths.

A test should check that `sumFileSize` over a small temp directory tree returns its real byte count, proving index 1 is bytes. It should also check that the formatted message matches what `SizeFormatter` used to produce for the same value. With debug off, nothing should be logged.